The generated component calls `ApplicationSetters` by inject-style method names that don't exist. Today the class only offers `set...` methods, so the component doesn't build and `ManaBiteApplication` never gets its user properties manager, SalesForce manager, crash reporting initialiser or logger.

Right now `ApplicationSetters` offers static `setUserPropertiesManager`, `setSalesForceManager`, `setCrashlyticsInitialisator` and `setLogger`, each writing one field on `ManaBiteApplication`. The component code calls these by other names: `injectUserPropertiesManager`, `injectSalesForceManager`, `injectAppModuleService` and `injectAppModuleDependency`. Some names don't reveal their target. It is unclear why they are named this way, so I'll pair them by parameter type: `CrashlyticsInitialisator` for the app-module service, `Logger` for the dependency.

I'll keep the existing setters and add thin static methods under the names the component calls, each delegating to the matching setter. I won't rename, because other callers may still use the `set` names; that needs a look. The same pattern goes into `FetchNoticesJobServiceInjector`. A test should build the component, inject a `ManaBiteApplication` and assert all four fields are the provided instances. That catches swapped wiring between the two oddly named methods.